When a network connection doesn't arrive in time, the cellular network request it made is never released, and every new connection object overwrites the single shared callback. Requests leak and earlier callbacks can no longer be released. Each connection should clean up its own request when it gives up waiting.

Right now networkCallback is a static field, so every new NetworkConnection replaces the callback held by earlier instances. The constructor requests a cellular network through a ConnectivityManager that exists only as a local variable. When the wait loop finishes without a connection, the method just returns null, and the request stays registered. Because the field is shared, an earlier request's callback can't even be found again to unregister it. That is the root cause, so I'm making the callback an instance field and keeping cm as a field too, so the timeout path can call unregisterNetworkCallback with this instance's own callback.

I'm only unregistering on the timeout path. When a connection is returned, the callback stays registered, because the network is still in use and releasing it would probably break the connection. Other callers may reference the static NetworkConnection.networkCallback, so that still needs a check. If the constructor failed before cm or the callback was set, unregister could throw, so I'm wrapping it in a try and logging. A test should check that a timeout unregisters exactly that instance's callback and that two instances keep separate callbacks.